The recommended-apps ("apps for you") request builds a store server address from a fixed base and uses it as is. The recommendation URL should go through the same server selection as the other store requests, so that all store traffic reaches the right server consistently.

In RecommendAppManager, the method that builds the apps-for-you URL appends the query parameters to server_url, logs the result and returns server_url.toString() unchanged. No step lets the choice of store server be applied to it. Other store-facing code needs the same thing: the watch face recommendation builder, and the PostClient constructor, which stores its URL straight into urlString. So I want one shared resolver that every call site passes its finished URL through, rather than adding selection logic to each builder.

Here I wrap the return value in StoreServer.resolve(context, …) and add the import from the autoupdate package. This method already has a context, unlike the watch face builder, which has to reach for the application context. The log line still prints the unresolved URL, which is fine for debugging the query string. A test should check that the returned URL is the resolved one and that its query parameters survive resolution intact.